The interface that our key classes implement is named as if it produced key pairs. Its documentation says so too. In fact it is a key that hands out the parameters for generating a pair from a random source, and whose cipher parameters can be set and read. Its main method is called generateKeyPair, yet it returns key-generation parameters, not a pair. Readers of KeyPairBuilder, RsaCipher and the key classes keep misreading what these calls do. The names and docs should describe the real role, with no change in behaviour.

Today KeyPairBuilder's constructor requires at least one key. It rejects with ILLEGAL_VALUE any supplied public or private key that is not an instance of KeyGenerator. prepareEngine casts a supplied public key to KeyBase and calls generateKeyPair(random) to get params, which take precedence over the keyLength defaults. After the engine generates a pair, both keys are cast to KeyGenerator and receive their half through setParams. Nothing in that flow generates a pair through the key itself. The key only supplies KeyGenerationParameters and accepts CipherParameters, so both the interface name and the method name point the wrong way.

I'll rename the interface to ParameterizedKey and the method to getKeyGenerationParameters, and rewrite its doc comment to say what it really is. I considered splitting it into two interfaces, one for supplying parameters and one for setParams. That would double the instanceof checks and casts in KeyPairBuilder and RsaCipher for no gain, since every key needs both. A deprecated alias isn't worth it either, because the type is internal to our key hierarchy. The rename has to reach KeyBase's implements clause and the overrides in AbstractDsaKey and EcDomainKey. It also has to reach the instanceof check and cast in RsaCipher, and any other implementers or callers, which I still need to search for.

Behaviour must stay identical. The existing gap stays as it is: the constructor checks the interface only for keys the caller supplied, while the cast after generation relies on the built keys. I'm only updating that comment's wording. Tests should pin down the following. Passing two null keys still throws ILLEGAL_VALUE. A key outside the interface is still rejected with ILLEGAL_VALUE by both the builder and RsaCipher. A generated pair still ends up with its public and private parameters set. DSA and EC keys still fall back to their size- or curve-based defaults when uninitialized or incomplete.